When a user is tagging products on a new video and the system rebuilds the search-products screen, for example after the app was in the background or the device was rotated, the products already tagged before publishing are lost. The rebuilt screen and the product list it opens no longer know which products were tagged, so they show up unchecked. The tagged products should survive the rebuild, so that the user still sees what they picked and their tagging work is not silently dropped.

Right now SearchProductsFragment.getFragment puts only scalar values into the arguments Bundle: frame time, video id, frame image, frame index and board id. The tagged product list goes in through setTaggedProductList and lives only in a field. onActivityCreated passes that field on to ProductsFragment.getFragment. When the system recreates the fragment from its saved state, it calls the no-arg constructor and restores only the arguments. The field is then null, and ProductsFragment receives a null list. The same pattern appears in SelectFrameFragment, ProductsFragment and ProductDetailFragment, and two comments there say outright that the list is null after recreation.

The fix is to store the list in the arguments under a new key, TAGGED_PRODUCT_LIST, using putSerializable, and to read it back in onActivityCreated before handing it on. Arguments are the place the framework already restores, so this is a better fit than adding onSaveInstanceState handling to each fragment. The list is declared as List, so I cast it to Serializable. That works only if the concrete list is serializable, which ArrayList is, and if SearchProductResponse is Serializable too; the model class still needs a look to confirm that. Reading the list in onActivityCreated replaces the field that the setter filled, so both paths end up with the same data. A null list stays null, which matches today's behaviour for callers that pass none.

The fix has to go through the whole chain in the same way, because each fragment hands the list to the next. A test should drive the tagging activity, rebuild it through an ActivityController, and check that a product tagged before the rebuild is still shown as checked afterwards.